The company contacts detail screen no longer builds. Its list adapter refers to item and holder types that the info view does not declare, so the module fails to compile. The detail rows need to show again in the screen's list, with each row still bound through the info view's holder.

Right now `ContactsInfoAdapter` is typed on `ContactsInfoView.ContactsInfoItem` and builds `infoView.InfoItemHolder`. The view declares neither. What it has is a `DetailItem` class and an inner `ItemViewHolder` that extends `BindableViewHolder<DetailItem>`, and both are private. So the adapter has to point at those names, and they have to be visible to it. I'll make both `internal` rather than public so they stay inside the module. That means the adapter must be `internal` too, because Kotlin won't let a public class expose an internal type in its supertype or return type. I could move the item and holder into the adapter instead, but `ItemViewHolder` is an inner class that implements click and long-click handling, so it belongs where it is. Being inner, it still has to be created as `infoView.ItemViewHolder(...)`.

The view needs other fixes before the module compiles. `ContactsInfoBinding` gains `tvHeadTitle`, `ivBack` and `recyclerView`. The header calls become `setAvatarData` and `loadAvatar`, which I should probably check against `AvatarView`. A check should confirm that the module builds and that the list inflates `tmsdk_wm_company_contacts_info_item` for every row. It should also confirm that tapping and long-pressing a row still reach the holder's handlers.